The payout screen doesn't build. Its Java-side code reads the two "distribute as profit" flags on PayoutUiState in two ways. The summary content reads them as fields, and ContentLambda calls getters. Both access styles need to work so the payout summary compiles and shows the correct flags again.

Right now distributeFinesAsProfit and distributeEmergencyFundAsProfit are plain Kotlin vals. From Java they are reachable only through the generated getX accessors, since Kotlin uses isX only for properties whose names start with "is", so getX() calls resolve but direct field reads do not. PayoutSummaryContent reads the fields, and ContentLambda expects getDistributeFinesAsProfit and getDistributeEmergencyFundAsProfit. I'll mark both properties @JvmField, which exposes them as public fields. I'll also add explicit get-prefixed functions in the class body that return the same values. With @JvmField there is no generated accessor, so these functions shouldn't clash at the JVM level. That still needs checking against the compiler. This matches what the class already does for checkedMemberIds. The alternative is to rewrite each Java caller to one convention, and that is probably riskier across several screens.

The surrounding work makes the same kind of fit. OrderItem gets name/amount fields, MemberScreens gets a StyledTextRow alias, and memberPayouts becomes an ArrayList. The data class copy/equals behaviour stays the same. A test should confirm that the field and the getter return the same value for both true and false.